The CMS-backed page fragments (custom page, shop home page, hidden sale page) each cast their `cmsView` field to `CmsView` before calling `resume`, `stop` or `refresh`. The casts are redundant noise. The lifecycle and refresh calls should read directly off the field, with no change in behaviour.

In `CustomPageFragment`, `onResume`, `onStop` and `onRefresh` each wrap `this.cmsView` in an explicit `(CmsView)` cast before calling `resume()`, `stop()` or `refresh()`. The same pattern repeats in `ShopHomePageFragmentV4` and `HiddenSalePageFragment`. The calls only need those three methods. The cast is redundant if the field is already typed as `CmsView`, or as a type that declares those methods. That probably holds, but I still need to confirm the field's declared type, likely in `PullToRefreshFragmentV3` or in each fragment.

I'll drop the cast at every call site in all three fragments and keep them consistent, rather than add a typed helper. A helper would only hide the same noise. Nothing else changes: `onResume` still calls `super.onResume()` first, and the retail-store selector logic stays untouched. If the field type were too broad, compilation would fail. So the build is the main check. A lifecycle test could still confirm that resume, stop and refresh reach the view.